Tapping an attachment in the company plan detail screen crashes the app when the file's server path has no dot. The attachment should still open or download, with an empty extension in that case. Paths that do have an extension should keep working as they do now.

In `openFile`, the suffix comes from `filePath.substring(filePath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws a `StringIndexOutOfBoundsException` before the cache check or download starts. The same expression appears in many other detail activities, so I am applying one fix everywhere. I guard it inline: if `lastIndexOf(".") < 0`, the suffix is "", otherwise the existing substring. This matches the code around it. A try/catch would hide other failures, and a shared helper would be a larger refactor than this fix needs.

When a dot is present the result is unchanged: the suffix still keeps its leading dot and is still added after "." in the local name. The cached file name therefore stays the same for files downloaded before. It is probably worth checking that the name passed to the download step is built the same way, so the empty-suffix case is found again on later taps. A test should check two things. A path without a dot must not throw and must give "" as the suffix. A path like "a/b.pdf" must still give ".pdf".